When an ad asset download fails, a leftover partial file stays in the cache folder. If the same asset is loaded twice at once, both downloads write into the same partial file and can corrupt each other. Each download should be isolated and clean up after itself.

Today the loader builds one fixed partial path, the file name plus ".part", downloads into it and renames it to the final name. That already keeps an incomplete file from counting as cached. But two concurrent loads of the same URL share that path, so one can rename a file the other is still writing. And if remote.download throws, the .part file is never removed and piles up in the folder.

I'll have File.createTempFile create a unique partial in the same folder, with the cache name as prefix. Keeping it in that folder keeps renameTo a same-directory move. I'll wrap the download and rename in try/finally that deletes the partial. After a successful rename the delete finds nothing, so it is harmless. createTempFile needs a prefix of at least three characters, and cache names probably meet that. This change leaves a failed renameTo unhandled. A test should make download throw and check that the folder holds neither the final file nor any .part file. A second test should run two overlapping downloads of one URL and check that they don't clash.